The CORBA policy-value helper classes use parameter and local names that say nothing, such as paramInputStream, paramOutputStream, paramAny, paramIdUniquenessPolicyValue, localOutputStream and arrayOfString. IdUniquenessPolicyValueHelper is one of them, alongside the lifespan, ID-assignment, implicit-activation and ObjectId helpers. These names make the helpers tiresome to read and review. They also make them harder to compare against each other. I want these helpers to read like ordinary hand-kept code, with short, meaningful names used the same way across all of them. Behaviour, signatures apart from parameter names, wire format and exceptions must stay exactly as they are.

In IdUniquenessPolicyValueHelper, read pulls a long from the stream and hands it to IdUniquenessPolicyValue.from_int. write refuses a null value with BAD_PARAM("Invalid array length") and otherwise writes value() as a long. insert writes into a scratch stream taken from the Any and reads it back into the Any along with type(). extract reads from the Any's input stream. type() lazily builds an enum TypeCode whose members are UNIQUE_ID then MULTIPLE_ID. None of that logic is the problem. The problem is that every parameter and the scratch stream have generic param-prefixed or local-prefixed names, and the member array is called arrayOfString. A reader has to decode the names before seeing what the code does.

I'm going with short names that follow the usual helper layout: istream and ostream for the streams, value for the value being written, a and that for the Any and the inserted value, out for the scratch stream, and _members for the enum member array. Longer descriptive names were possible, but using the same set of names as the sibling helpers matters more. That way the lifespan, ID-assignment and implicit-activation helpers read line for line alike, and ObjectIdHelper's read uses istream and value too. I'm deliberately leaving everything else alone. The misleading BAD_PARAM message stays as it is. The member order stays as it is, because that order fixes the ordinals that value() must match. I also won't touch from_int's handling of out-of-range ints. Changing any of these would be a behaviour change, and this work is meant to be a rename only.

Parameter names are not part of Java's binary interface, so callers are unaffected. One thing to watch is shadowing. Naming the write parameter value sits next to calls to value.value(), which is fine because one is a variable and the other a method. In ObjectIdHelper the local byte array becomes value, and nothing else in that method uses the name. Existing round-trip tests should pass unchanged. A useful test writes each enum value through insert and back through extract. It also checks that writing null still throws BAD_PARAM and that type() still lists UNIQUE_ID before MULTIPLE_ID.